Opening an IPTV device's remote from a blaster's remote list doesn't bring up the usual TV-style remote. IPTV boxes should get the same remote screen as TVs, set-top boxes and projectors, so users can actually control them.

In DeviceStyleRegistry, the device-type check that picks SimTvCommFragment matches only tv, setTopBox and projector. An iptv device doesn't match any of those, so it falls through to some other branch or to whatever default comes after. That branch still needs a look. The result is that the user never sees the TV-style remote for it. An IPTV box is functionally a set-top box, so I'm adding iptv to that same condition. I could write a separate branch or a dedicated fragment, but that would duplicate behaviour the TV remote already covers.

For the test in RemotePagesTest, I'll follow the existing pattern. I create an iptv device named "Box" on the blaster, using code 0x8013 with no extra config, and open the blaster's only remote with openTheOnlyRemoteOfTheBlaster. Then I assert that a SimTvCommFragment is among the fragments in main's support fragment manager. That pins down the routing for iptv specifically and should catch any later regression where the type drops out of the list.